A user's own custom exercise, once they create and save it, should be findable in the exercise search, the same way an own food turns up in the food search. The current test for creating a custom exercise only checks the request that is sent when the form saves. It never confirms that the exercise appears in search afterwards, so a regression there would go unnoticed. The test should go on to search the exercise tab for the new exercise's name and expect it among the results.

Today, the test that adds a strength exercise from search does the navigation inline. It calls DiaryNavigation.toSearch, waits for SearchTabbedFragment, and selects the tab at index 2. It then waits until the current fragment's tabExerciseToggle is shown, types into search_bar, and takes the current fragment's recyclerView. The custom-exercise test stops after asserting that the saved payload's "exercises" section contains "Canal paddle" and that it contains "45 mins". Nothing checks that the saved exercise can be found again through search, which is what matters to the user.

I want the custom-exercise test to repeat that same search sequence with "canal paddle" and wait for a "Canal paddle" row. Copying the block a second time would be fragile, because the wait on the exercise toggle is subtle and should stay identical in both places. So I'll pull it into a static helper that takes the root activity and the text, does the navigation and typing, and returns the results RecyclerView. The bench-press test then shrinks to one call. The helper stays package-visible and static, so other tests could reuse it if needed.

There is an ordering problem. The create form may still be resumed while its save is being answered. If I navigate to search before it closes, the toSearch call could race with the form's own dismissal, or the new item might not be stored yet. I'll first await until create is no longer resumed, and only then search. The new assertion should pin down that the exercise shows up as a row through the ordinary exercise search. Using the lowercase query "canal paddle" against the "Canal paddle" row also checks matching across case.